The shared test helpers for driving the app in Robolectric are duplicated across several start objects. The database row counter exists in both WorkOrderStart and MaterialHoursStart. The "next started activity" helper and the Picasso provider setup live only in OrderSession. Tests for hours, materials, forms and objects each reach into whichever object happens to hold a copy. Each helper should live in one shared place so every suite uses the same behaviour.

Today OrderSession.started waits in TestBackend.idleUntil until the shadow application reports a started activity. It then takes that intent, asserts that its component class matches the requested class, and builds the activity with Robolectric.buildActivity(...).setup(). Form and object tests call it through OrderSession even though launching activities has nothing to do with order sessions. The same goes for the Picasso provider line in OrderSession's setup. Meanwhile WorkOrderStart and MaterialHoursStart each define an identical count(sql, args) over DatabaseHelper's readable database. I plan to collect count, started and the Picasso provider registration into one shared JobsStart object in the fragments package.

OrderSession keeps its openOrder logic. It returns mpa when no activity was started and otherwise delegates to JobsStart.started for DetailActivity. Its Activity import goes away. Callers in FormsJobsTest, OrderObjectsJobsTest, HoursJobsTest, WorkOrderStart and the materials test switch to JobsStart. The static-import line also has to change, or compilation breaks once the copies are gone. The behaviour must stay identical: the same assertion on the class name and the same idle wait. The existing suites should still pass, which is the real check that the move kept everything the same.